When the evaluate list screen is reopened, it can ask for a later page instead of the first. The page counter is left over from the previous visit, so the first request skips items. Reopening the screen should always start loading from page 1.

mCurrentPage is the 1-based page sent as pageIndex. Paging moves it forward and a swipe refresh sets it back to 1. The setup code reads the token, builds a new empty mList and adapter, and then checks where the screen was opened from. It gives mList and the adapter fresh values but never touches mCurrentPage. The field initializer only runs when the fragment object is created. If the same instance is set up again, for example after its view is recreated, the counter still holds the last page it reached. The new empty list then gets filled starting from that page.

I'll set mCurrentPage = 1 in the same setup block, next to the new list and adapter. That way every new list starts at the first page, and I'll update the field comment to say reopening also resets it. Other counters such as mTotals may need the same reset, so they still need a look. A test should page forward, recreate the view, and check that the first request sends pageIndex 1.